A garland controller stops following monitors after the first one. When a landscape hands it a second LandscapeMonitor, for example on re-attach or after the season changes into the New Year period, the controller drops its listener from the old monitor but never takes up the new one. The garland stays in the state it had under the first monitor, so its lights stay hidden even when the current monitor says it is New Year. The garland should track whichever monitor it was given most recently.

In GarlandController.setMonitor, if a monitor is already set, the method removes updateListener from that monitor's onChange and then returns at once, whatever argument it was given. That early return is meant for the dispose path, where setMonitor(null) only has to detach. The same return also fires when a real replacement monitor is passed, so this.monitor is never reassigned. Nothing listens to the new one, and the visibility the garland computed from the old monitor stays frozen.

The smallest correct fix keeps the detach step unconditional and returns early only when the incoming monitor is null. A non-null monitor then falls through to the existing assignment and setup code. I prefer this to splitting out a separate dispose or replace method, because callers already use setMonitor for both jobs. I also update the comment so it says that null, at dispose, is where the method stops. Still to check: whether the code below the assignment copes with a non-null monitor coming in while one was already set, for example if it adds a listener to the new monitor and refreshes state from it.

The test needs a date that is clearly outside New Year. I use July 1 of next year at noon, so the first monitor hides the lights. I call setColorTransform so the garland is in a normal state. Then I turn on LandscapeMonitor.winterMode, which makes the next monitor count as New Year whatever the date, give the garland that second monitor, and reset the flag. The test asserts that the lights container is visible. That pins down that the last monitor given is the one that decides.